The editor's aspect-ratio menu is built partly from a ratio list the server sends and the app caches in shared preferences. Nothing checks what the menu shows when that list names a ratio the app does not recognise. If such a name dropped the remaining ratios or pushed "Original" out of first place, users would lose choices in the adjust menu without any sign. I want an editor test that pins the expected result: unknown names are skipped, the known ratios stay in the menu, and "Original" stays first.

The ratio menu sits in the adjust panel, aspect_ratio_adjust_view, and its RecyclerView editor_video_adjust_list uses an AspectRatioAdjustMenuAdapter. The ratios come from JSON under the key proposed_data in the get_proposedata preferences, as a proportionFrames array of entries with a name and an appList. I am not changing production code. This is coverage for behaviour the parser and adapter probably already have, so a later refactor cannot quietly break it.

The test writes the JSON to the real preferences before the editor opens, with commit rather than apply so the data is there when the menu loads. Seeding the data this way, instead of mocking the parser, exercises the path a real cached server response takes. I build the array in a loop over 9:16, 16:9, 1:1, 3:4, 4:3 and 21:9, each with a one-app appList so it is a complete entry, and swap the trailing comma for the closing bracket. 21:9 is the name I expect the app not to know. I then open the editor with EditorOpener.openWithVideo(10_000), tap ll_action_bar_adjust, and read the adapter.

Two things must hold. The item count must be 6, which is probably "Original" plus the five known ratios, with 21:9 left out. That number needs checking against how the adapter really builds its list. The first item's text must equal the editor_text_aspect_ratio_adjust_original string, so the order is pinned as well. To reach the text I need the adapter's getItems(), which still needs a look to confirm it is visible to the test and that the items expose getText(). The test needs Context for MODE_PRIVATE and the adapter class as imports.